On the cash/withdrawal history screen, an empty result leaves the pull-to-refresh spinner running indefinitely. Loading more pages also uses a fixed step of 20, which can skip or duplicate records when the server returns a different page size. Both should behave correctly.

When the withdraw-record response comes back with totalSize equal to 0, the handler calls showNoDataWithText with the empty label and returns without touching listView. So a pull-to-refresh that yields nothing never tells the list that refreshing has finished, and the indicator keeps spinning. The non-empty branch probably already completes the refresh somewhere after updating records, but that still needs a check. I'll call listView.onRefreshComplete() in the empty branch before showing the label.

In onLoadMore, pageOffset is bumped by a hard-coded 20. That only holds if every page has exactly 20 items. A short page, or an earlier failed load, pushes the offset away from what is actually loaded. Taking pageOffset from records.size() keeps the next request aligned with the items already in the list. That depends on refresh, at offset 0, replacing records rather than appending. A test should check that an empty response ends the refresh, and that after a short page the next request uses the current record count.